When the session drops while the app is in use, the app shows the login screen but does not clear the screens underneath it. For example, the session can end while the user is in 设置 choosing a notification ring. Leaving login with back then returns to an empty main screen, and the next launch can open that empty main screen instead of login. A forced logout should behave like signing out. Login should be the only screen left, the stored user should be cleared, and leaving login and launching again should show login.

Today a request that finds the session invalid probably sends the user to LoginActivity and clears SpUtil's user id. MainActivity and the screen that made the request, here the settings screen opened from the 我的 tab, probably stay open and registered in ActivityTack. That explains both symptoms. Back from login falls through to a main screen with no user. A relaunch goes through the launch path and may still find main registered and alive. The existing relaunch test checks that login appears and the user id is empty, but it never checks what else is still tracked.

The fix belongs where the app reacts to a dropped session. I still need to look at whether that handling is shared or repeated per command. Whatever starts login there should also finish every other tracked activity, so that ActivityTack ends up holding only login. That is better than having each screen notice the logout itself, because the ring choice in 设置 is only one of many requests that can hit a dead session, and a screen several levels deep would otherwise be missed. The case to get right is a logout that starts from a secondary screen: both that screen and main have to finish, not just the caller.

In the tests, I'll make the existing relaunch test also require that ActivityTack.getInstanse().activityList has exactly one entry. I'll add a test that does the following in order: logs in, opens 设置 from the 我的 tab, invalidates the session on the server, and picks the first ring from the dialog. It then checks that the followed screen is LoginActivity, that main and set are finishing, and that the user id is empty. Next it presses back twice through MainScreenTest.back, probably because the first press only warns before exiting. Finally it checks that login is finishing and that a fresh Screens.launch() lands on LoginActivity.